Several methods in the MSSQL log code put a computed value into a local variable only to return it on the very next line, such as the last-position lookup and the sparse-column check. Static analysis flags this and it adds noise. Clean it up without changing behaviour.

In MssqlLogConfig, the last-position method stores the result of lastPositionProvider.extract(customerDatabaseConnection) in a final local and then returns it. doesTableHaveSparseColumns, on the SQL 2005 branch, sets a boolean to false and returns it. The same pattern appears in the online-log provider, the position extractor, the DBCC DBTABLE stats provider and Utility. None of these locals is reused, logged or needed for a type conversion, so returning the expression directly is equivalent. I'm folding them across all those files at once so the warning goes away everywhere rather than piecemeal.

I keep the nearby comments, like the note that sparse columns are a SQL Server 2008 feature, because they still explain the branch. Evaluation order and exception paths stay as they are, since each expression is still evaluated once, at the return point. Casts and retry loops behave the same. There is nothing new to test. The existing tests for last-position extraction and sparse-column detection should pass unchanged, and that is the check.